The min/max numeric input filter misbehaves when the user edits anywhere other than the end of the text. Inserting before the decimal point can be wrongly blocked by the decimal-places limit, and the range check judges the wrong value. Validation should reflect the text exactly as it will look after the edit.

The filter has two problems with edits made away from the end. First, once the fractional part reaches its limit (mlen length 4 when min < 0.01, otherwise 3, counting the dot), every insertion returns "". That happens even when the cursor is in the integer part, before the dot. Second, the range check builds its value as dest + source, as if the new characters were always appended. So inserting "1" at the start of "5" is checked as 51, not 15. Replacing a selected span is worse, because the replaced characters are still counted.

I'll add a `dstart > index` condition to both decimal-limit branches. That way the limit only blocks insertions that land after the dot. I'll also compute the value with `dest.toString().replaceRange(dstart, dend, source)`, which is the exact text after the edit. I'm not rewriting the decimal logic itself; it stays as it is apart from the new position check. Tests should cover:
- inserting into the integer part of a value whose decimals are full, which should be accepted;
- typing after the dot at the limit, which should still be rejected;
- a mid-string insert that stays inside [min, max];
- replacing a selection that would go out of range.